The NUKAT ID importer's two remapping methods, one turning OPI person IDs into PBN person IDs and one doing the same for institution IDs, change a work in place but run without a transaction. Each call's lookups and updates should run as one transactional unit, so partial remaps don't persist and lazy associations load reliably.

Today changeOPIPersonIdToPBNPersonId walks work.getContributions() and, per its javadoc, changes the work in place, skipping contributions without a person. changeOPIInstitutionIdToPBNInstitutionId maps only the first institution from work.getFirstInstitution(), whose getInstitution() must not be null. Neither method is transactional. Contributions and institutions are probably lazy associations, so traversing them outside a session may fail, and an error partway through a remap could leave some IDs changed and others not.

I'll put @Transactional on each overriding method rather than on the whole class, since these two are the ones doing lookups and in-place changes. The same methods exist in another copy of WorkWithNUKATIdImporterImpl, and it needs the same annotation. The import for the annotation still needs a look. Tests should confirm that a failure midway rolls back the remap, and that contributions without a person are still skipped.